The budget category selection screen is out of step with the shared pieces it is built on. The search control's client callbacks, the adapter's accessor for its rows, the reload entry point and the way view-only mode disables editing have all been reworked elsewhere. This screen still uses the old names and the old edit toggle, so it no longer fits. It should work against the current APIs with the same behaviour: search clearing, the select-all count, reloading when categories change, and hiding edit actions in view-only mode.

Right now the fragment's iSearchClient overrides onClearSearch and onCancelSearch. The sibling BudgetSelectCategoryFragment2 and the search-setting screen are moving to onEmptySearch and onSearchTextChanging, so this fragment has to follow. The bodies stay as they are. The empty-search handler still restores the full list, and isSearching still stays true until onSearchTextChanged sees empty text. The other callback stays a no-op. I keep the comment about that isSearching quirk and do not fix it here.

The select-all branch reads adapter.getDataList().size() to fill selected_format. The adapter now exposes its rows through getGroups(), so I switch to that. As the existing comment says, during a search this counts the filtered groups the adapter shows, not every category. I am probably keeping the old meaning, but I should confirm that getGroups returns exactly what getDataList returned, visible groups only. The category-changed broadcast receiver calls reloadCategories(). The base class's reload entry is reloadData(), so I route the receiver through it and keep the existing try/catch with its log tag.

For view-only mode, the code toggles editController.setEditable. The edit action is the toolbar's right button, so I use toolbar.setRightButtonVisible(false/true) alongside hiding or showing searchControl and selectAllLayout. I still need to check that toolbar is bound by the time that block runs. A test should cover three things. With isViewOnly set, the right button, the search control and the select-all row are all hidden. Select-all during a search reports the filtered group count. The category-changed broadcast triggers a reload.